Tapping a banner feature that should open in a sublist does nothing useful when the item has no title. The router gets the empty title, so the badge-based widget list never opens. Banners without a title should open their badge list, and titled banners should keep working.

In openFeatureInSublist the method already builds a local url. One branch of the preceding condition sets it, and the else branch builds AppConfig.scheme + "://widget/list?id=" + item.getBadge(). But the call to UrlRouter.routeUrl with 801 ignores that variable and passes item.getTitle(). The fallback link is built and then thrown away, so an item whose title is empty sends an empty string to the router. The fix is to pass url to routeUrl in place of the title. The tag, contentType and item.isVisible() arguments stay as they are.

I want to check that the first branch really assigns the title to url. That would keep titled items on the same path they use today, and it would make the updated Javadoc wording true. I also want to look at how routeUrl treats code 801, to be sure it accepts a scheme link as well as a title. A test should cover two cases. With an empty title, routeUrl should receive the widget/list link with the badge id. With a non-empty title, it should receive the same value it gets now.